The hashCode method of CheckAccountVerifyItem repeats the multiplier 59 as a bare number on every field line, about 35 times. Nothing shows that these literals are meant to be one value, and someone could edit one and not the others. We want the multiplier defined once and used for every field. The hash values must stay exactly as they are now, including the null contribution of 43, the field order and the overflow behaviour. Objects that are equal must still hash equally, and any existing expectations about specific hash values must still hold.

The method starts from a running value and steps through the fields in a fixed order. At each step it multiplies the value by 59 and adds the field's hashCode, or 43 when the field is null. The existing comment works through the start of this: with mainOrderId and orderId both null, the value goes from 1 to 102 and then to 6061. The same literal 59 appears on every line from mainOrderId through verifyItemId. The closing comment counts 35 multiplications and notes that int overflow wraps silently.

The problem is only maintainability. The multiplier is one design decision copied across dozens of lines. If someone changes one copy, or types 58 on a new field line, the code still compiles and runs but the hash stops being consistent. Nobody would notice unless a test checks exact values. Using one named multiplier on every line makes the intent clear and leaves one place to change.

There are other ways to do this. One is to replace the whole body with Objects.hash over the fields. Another is a generic loop over the field values. I am not taking either. Objects.hash uses 31 as its multiplier and 0 for null, so every hash value would change. The loop would also need a boxed array on every call. The goal is the same numbers as today, so I keep the arithmetic exactly as it is. Each multiplication by 59 becomes a multiplication by a named value PRIME. The 43 for null, the getter calls, the field order and the plain int arithmetic all stay the same.

I need to check where PRIME is declared. No other file changes, so it has to be visible inside this method already. Probably it is a local final int set to 59 near the top of hashCode, next to the starting value of result, but I still need to look at that. Two things matter. Its value must be exactly 59, or every hash changes and the comment's 102 and 6061 example becomes wrong. It must also be an int. If it were a long, result * PRIME would be a long and the assignment back to the int result would not compile, so the type needs checking too.

Some things stay the same with this approach. Null fields still contribute 43. Overflow still wraps the same way, because the operations and their order are unchanged. The comment about Long ids folding their high bits into the low bits is still accurate, but the one about String hashes costing time in proportion to their length on each call is not, because String caches its hash after the first call. The comment that names 59 as the multiplier stays true as long as PRIME is 59. equals is not touched, so the contract between equals and hashCode stays as it is.

A test should fix the exact values, not just check that the code runs. For an object with every field null, the expected hash can be computed separately: start at 1 and apply value * 59 + 43 once for each field. The test should assert that result. It should also check the 6061 value the comment gives after two null fields, through an independent calculation. A second case should fill some fields, such as a Long id, a String name and a decimal amount, compute the expected value the same way, and check that two equal instances give the same hash.